The screen for inviting outside-contractor partners by link or QR code crashes when a button is tapped before data has loaded. This covers switching between link and code mode, opening the company picker, sharing, saving, choosing a tag, and refreshing, when no company is selected yet or its invite data has not arrived. Those taps should do nothing, or tell the user that the QR code or link has not been fetched yet, and must not crash. A failed share also passes silently today. It should tell the user the share failed.

The click handler in this fragment assumes that `currentCompany` is set and that `codeResponseMap` holds an entry for its corp id. Several branches dereference `currentCompany.getCorpId()` directly. The mode switch passes the map lookup into `setView`. The share and save branches iterate `codeResponseMap.get(...)` in a for-each loop. The refresh branch checks the map without first checking the company. The tag-chooser branch does check for a missing map entry but still calls `getCorpId()` on a possibly null company. The `iv_select` branch loops over `companyList`, which is probably null until the company list request returns. Any tap on these views before loading finishes, or after a failed load, throws a NullPointerException. The one exception is a tap that happens to be guarded.

I want to guard at each entry point and not restructure the loading flow. I could disable the buttons until data arrives. That would mean tracking enabled state across every async callback and across company switches, and a missed path would bring the crash back. A check at the top of each branch is local and easy to verify. It also fits the pattern the tag-chooser branch already uses. Each early return must still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, as that branch does, so analytics stay consistent with a normal click.

The cases are not all the same. For share and save the user clearly wants an action, so silently ignoring the tap would be confusing. I show a toast that depends on the current mode: "尚未获取二维码信息" in code mode and "尚未获取链接信息" in link mode. `isCodeShare` and `isCode` are computed before the guard, so the message can use them. For the mode switch I skip `setView` when there is nothing to draw. The tag change itself earlier in that branch still takes effect, and the cached list is drawn later when data arrives. For refresh, a null company means there is nothing to fetch for, so I return. If a company exists but has no cached data, the plain fetch path still runs. For the company picker, a null list means nothing to show.

The share flow's `onError` callback is currently empty. Because of that, the drawing cache on `viewQrCode` is never released on failure, and the user gets no feedback. I call `destroyDrawingCache()` there, which the success path probably already does, and I toast "分享失败". I should still check whether the success path releases the cache in the same way.

A test should tap each guarded view with `currentCompany` null, and again with a company set but no map entry. The share, save, tag-chooser, refresh and mode-switch taps must not throw in either state. The `iv_select` tap must not throw while `companyList` is null. Share and save should show the mode-specific toast, and the other branches should return quietly. Each guarded tap should still record the click once. A forced error in the share pipeline should produce the failure toast.